Invoice sending picks up the wrong data in three places. Without a test NIP, requests carry the fiscalization NIP, not the one configured in settings. The logged acquisition date has the wrong format. The receipt last-update timestamp depends on the pack bag code instead of the external id. Requests and logs should reflect the configured taxpayer and the actual external link.

In SendInvoiceTask the tax number falls back to appAndroPos.getFiscalizationNip() when getTestNip() is empty. It should come from the task's settings, which is the configuration this send belongs to. The test-NIP override stays first, so only the fallback source changes. The status log formats the acquisition timestamp with formatDateTime(), but these log entries should use formatCompact(). The last-update block calls updateReceiptLastUpdate only when getPackBagCode() is nonzero. A receipt tied to the remote side is really marked by a nonzero getExternalId(), so that is the condition I use. It still applies even when polling did not succeed.

The fix is to swap each accessor rather than add new branches. The surrounding flow is right; it just reads the wrong fields. The neighbouring exporter has the same kind of accessor mix-ups, and I am fixing those alongside. Tests should check three things. The request carries settings.getNip() when the test NIP is empty and the test NIP otherwise. The logged date uses the compact format. The timestamp updates exactly when the external id is nonzero, whatever the pack bag code.